The BoxLearnActivity view binding looks up its title view, progress bar and web view under resource ids that don't match the ones the screen's layout declares. Opening the screen therefore fails when the binding runs. The lookups should point at the layout's actual ids so the screen opens and binds correctly.

BoxLearnActivity_ViewBinding fills three required fields: mTitleView as a HomeHeaderView, mProgressBar as a ProgressBar and mWebView as a WebView. It looks them up under R.id.mTitleView, R.id.mProgressBar and R.id.mWebView, which are simply the field names reused as ids. The layout probably declares titleView, pb_bar and webView instead. findRequiredViewAsType throws when no view carries the id, so binding would fail as soon as the activity is created. Renaming the fields or the layout ids would spread the change into the activity code and the XML. Pointing the binding at the layout's real ids is the smaller fix, and the field names in the error messages can stay as they are.

Other bindings in the project have the same kind of mismatch and are being corrected together with this one. I still need to check that the layout actually declares these three ids, and that each view there has the type the binding expects. A test should inflate the activity and confirm that all three fields are non-null and of the right type.